The banner view MyImgScroll and the guide screen Guide2Activity each carry a private PagerAdapter that pages through a fixed list of pre-built views. The two are identical, so any fix to paging behaviour has to be made twice. There should be one shared adapter for view-list paging that both use, with behaviour unchanged.

Today MyImgScroll defines a private ImgAdapter over mPages. getCount returns the list size. instantiateItem adds the page at that position to the container and returns it. destroyItem removes it. isViewFromObject compares by identity. Guide2Activity has a GuidePageAdapter that matches it line for line. The only thing either inner class needs from its outer class is the page list, so neither has to be an inner class. I'll pull the logic into a public PagerAdapter in the view package that takes the list in its constructor. I'll type the list as List<? extends View> so the banner's ImageView list and a plain View list both fit.

The adapter keeps a reference to the caller's list rather than a copy, which matches how the inner classes read mPages live. If MyImgScroll rebuilds mPages before calling setAdapter, the new adapter still sees the current contents. Both call sites switch to the shared adapter and drop their PagerAdapter and ViewGroup imports. Guide2Activity also needs an import for the new class. A test should pin getCount to the list size, check that instantiateItem attaches and returns the same view, that destroyItem detaches it, and that isViewFromObject holds only for the identical object.